The help page test only checks that a few numeric string ids resolve to the expected Indonesian texts and resource names. It never shows the page, so it would still pass if the page put the wrong strings on its cards, or if the "Tanya Jawab (FAQ)" tab stopped switching from the feature cards to the questions. I want the test to open the help page the way a user sees it and confirm two things: the feature cards show the right texts, and the FAQ tab swaps the features for the questions and their answers.

Right now the test takes the application context and checks that getString(2131820701) is "Kunci Obrolan & Aplikasi", that 2131820700 and 2131820663 are named guide_feature_1_desc and faq_answer_10, and that 2131820673 is the update question. It also loops over two id ranges to make sure each one resolves. That proves the resource table is consistent, but not that the help screen uses those ids or that its tab switching works. The comment in the test already ties settingsRow(icon, 2131820701, 2131820700) and settingsItem(2131820673, 2131820663) to the screen, so the test should check those calls through the rendered output.

I plan to build a plain ComponentActivity with Robolectric and call setContent with ChatScreenComponents.Content, passing an empty lambda for the back action and the current composer. The composer has to be cast to x0.o_2, a type whose name is unclear but which the signature requires. I'll idle the main looper and then read the texts under android.R.id.content. I'll pin the runner to a plain Application so the app's own application class doesn't run its startup during the test. That matches how the other new screen tests are configured. The test needs small helpers to collect texts and buttons and to wait on the main looper. The notes and profile tests use similar helpers, and I still need to check which of them are reachable from this package or whether I have to add local ones.

The test should pin down both states. Before the click, the first feature title (resolved through activity.getString, so the text isn't duplicated) is shown and the update question is not. After clicking the single button labelled "Tanya Jawab (FAQ)", I'll wait until the question appears, because recomposition may not happen in the same looper pass. Then I'll assert that the answer text for 2131820663 is present and the feature title is gone. The check that the tab replaces the content, rather than adding to it, is what catches a broken tab.